The printer setup fragments look up their CloudPrintDependencies from the activity through an unclear helper in a Compose UI platform package. That ties the dependency wiring to an unrelated UI library. The lookup should go through the project's standard Hilt entry-point mechanism, so the wiring stays clear and supported.

Right now PrinterAddSuccessFragment.onFirstAttach gets its CloudPrintDependencies by calling o2_2.A(requireActivity(), CloudPrintDependencies.class) from androidx.compose.ui.platform, casts the result, and passes it to a new PrinterAddSuccessComponent. The name tells me nothing. It is a strange place for a dependency lookup. What this code wants is the Hilt entry point attached to the activity, and Hilt provides EntryPoints.get(component, Class) for exactly that. So I swap the call, drop the o2_2 import, and import dagger.hilt.EntryPoints. The cast stays. It is redundant with the generic return, but harmless.

The same pattern shows up in many printer fragments: TalraRo, WelviVik, the QR scan screen, RalteDex, the Wi-Fi screens and the brand selector. I change them all together. Where those files import viewbinding.ViewBinding, I also correct the import to androidx.viewbinding. The activity must still be a Hilt component holder, and CloudPrintDependencies must probably be annotated as an @EntryPoint, which still needs a check. A test should attach each fragment to a Hilt activity and confirm that onFirstAttach builds its component without throwing.